The loan confirmation screen still wires error dialogs, window insets and API error routing through helpers with unclear names (`I_2.Z`, `y_2.A`, `handleResult`). Those calls pass bare positional integers and nulls that nobody can read or check. The select, gift-exchange and revo-confirm screens are moving to the shared core utilities at the same time, so this screen should use the same readable error-dialog setup, inset handling and error dispatch. It must keep its four unique result keys and the same behaviour for each kind of error. That makes it easier to maintain and keeps it consistent with its sibling screens.

Today `LanroTroConfirmFragment` sets up its error dialogs in onCreate with `handleResult`. It builds an `ErrorDialogTags` using the parameters `unauthorizedResultKey`, `updateResultKey`, `maintenanceResultKey` and `otherResultKey`, and passes four `LanroTroConfirmCallback` instances indexed 0 to 3. In onViewCreated it calls `I_2.Z(view, true, binding.contentLayout, 4)` for insets. The companion's `observeState` logs the error and then calls `y_2.A` with the error, a run of handlers, three nulls and a trailing 176. I can't tell what that trailing integer means, and the handler order is the only clue to which handler goes with which error kind. This opaque wiring is the need: it can't be reviewed, and it drifts from the gift-exchange screen, which already uses the `unauthorized`/`requireUpdate`/`maintenance`/`other` naming for `ErrorDialogTags`.

My plan is to follow the same pattern the select and gift-exchange fragments adopt. I'll switch to `setupErrorDialog` from the `dialog` package with `tags =` and the `onUnauthorized`, `onRequireUpdate`, `onMaintenance` and `onOther` callbacks. Insets will go through `view.setupWindowInsets(true, binding.contentLayout)`, and error routing through `error.handleApiError(...)` from `jp.branovo.cr.core.utils`. I could write a local wrapper around the old helpers, but that would keep the unreadable arguments alive and leave this screen the odd one out. The result key strings themselves must not change. They are `TAG_CARD_LOAN_CONFIRM_ERROR_*`, and the existing comment stresses they must stay unique to this screen, so I only rename the parameters and keep the values.

The error dispatch needs the most care. Under the old call the maintenance handler was `ClickActions(23, this, error)` passed directly. The other-error handler was `OtherErrorLambda(this, error)` passed directly. With `handleApiError` I'll make both explicit lambdas. The maintenance handler will only run `ClickActions(23, this, error)` when `error.maintenanceLinksOrNull()` returns something. That way an error without maintenance links does nothing there instead of handing a null through. The other-error handler will pass `error.browserLink` and `error.numberOfBackScreen` in explicitly. Both `ConfirmErrorLambda` handlers (indices 0 and 1), the retry-like `ConfirmActionLambda(this, 0)` and the two nulls keep their positions. The extra null and the 176 at the end go away. I should check that `handleApiError`'s parameter order really lines up with those positions before relying on it.

The `args` and `firstLazy` properties move from private to internal. That is probably because the callback and lambda classes that receive the fragment, such as `LanroTroConfirmCallback`, `ConfirmErrorLambda` and `OtherErrorLambda`, need to read them. The select fragment makes the same change to its `firstLazy`. I'll search for the accessors that the old private properties relied on and make sure nothing else still refers to them. The imports of `I_2`, `y_2` and `results.handleResult` get dropped. The old helpers may still have other callers, so I'll leave them in place and not delete them here.

For edge cases, the inset flag stays `true` on this screen. The comment notes that the completion sheet passes false, so I won't touch that flag. An `ErrorEntity` with no maintenance links must not crash or open an empty page. Dialog results registered in onCreate still have to arrive after the fragment is recreated, and keeping the registration in onCreate preserves that.

Tests should pin down several behaviours. Each of the four confirm-screen result keys should trigger the matching `LanroTroConfirmCallback` index. A maintenance error with links should invoke the `ClickActions` path, and one without links should not. The other-error path should receive the error's `browserLink` and `numberOfBackScreen`. The retry action should still be `ConfirmActionLambda(this, 0)`. A quick check that `contentLayout` still gets the insets would round it out.